The invoke overrides in ArticlePaginator name their parameter `o`, so nothing says what arrives. The side-effect handler receives an effect and the listener dispatcher receives a new state. Their parameters should say so, matching the same cleanup across the other callback classes, so the code reads clearly.

In ArticlePaginator, SideEffectHandler.invoke takes `Object o` and casts it to UiEvent, then uses the bound receiver to reach the paginator. ListenerDispatcher.invoke takes `Object o`, casts it to LoadState and forwards it to each listener. Neither name says whether the argument is an effect or a state. I'll rename the first to `effect` and the second to `newState`, with the casts updated to match. The casts, the receiver lookup, the branching on LoadPageEvent and the listener loop stay as they are. The existing comment about ConcurrentModificationException stays too.

I'm only renaming the parameter, not the locals `event` and `state`, because the bodies already use those names. The same cleanup is going into the PdfPaginator callbacks and the other Function1 and Function2 implementations. Since only parameter names change, there is no new behaviour for a test to pin down. Compiling and the existing tests are enough.